Logging out does not fully sign the user out. After tapping log out on the Me tab, the app goes back to the start screen, but what it stored for the previous account is still there. So the start screen, now or on the next launch, can carry on as that user instead of asking for a sign-in. Log out from any of the app's log-out points should leave the app needing a fresh sign-in. Signing in again should then be remembered across restarts as usual. A test should cover the whole journey the way a user goes through it.

Every log-out path in the app calls ConnectionUtil.unLogin and then moves to the start screen: the exit button on AccoutManagerActivity, the log-out in BindRouterActivity, and the exit_account action in MainFragmentSelf on the Me tab. unLogin lives in the xcloud package and ends the session there. What the app itself keeps for the signed-in user through JDServer is probably left alone. The start screen decides between showing its guide and going straight to MainActivity from what is stored, so a logged-out user probably gets waved back in. The existing tests miss this. The log-out test in AccountTest and the one in HomeAndMeTabsTest only check that WelcomeActivity is started, that Global reports not logged in and not connected, and that the screen logged out from is finishing. Neither looks at what the start screen does next.

I'll call JDServer.clear right after ConnectionUtil.unLogin at each of the three log-out sites. Putting the clear inside unLogin looks tidier, but unLogin belongs to the xcloud side and should not need to know about an app-level class. The test teardown also calls ConnectionUtil.unLogin(app) to model closing the app, where stored data is supposed to survive. Wiping stored state inside unLogin would break that "app closed, session ends, what it stored stays" case. So the clear belongs with the explicit user action, not with every session end.

In AccountTest I'll replace the old log-out test with one journey. The user signs in from the launcher intent, opens MainActivity with the result, taps page_self and then exit_account, and the app must start WelcomeActivity. That start screen, opened with the intent it was given, must show its guide and lead to SolvirioLoginActivity rather than MainActivity. Then the app is closed, the user signs in again from the launcher and lands on MainActivity. After closing once more, a plain launch with no taps must go to MainActivity on its own, with Global logged in and connected. That last step proves that signing in after a log-out is still remembered. For it I'll idle the main looper for a couple of seconds, since the start screen moves on by itself for a remembered user.

To support this, I'll refactor the helpers. welcome() takes the starting intent, so the screen can be opened the way the log-out opened it or the way the launcher does. The sign-in steps move into a signIn(Activity) helper that returns whatever the start screen opens afterwards. Taps should happen only on views the user can actually see. The guide button can exist in the dialog before it is shown, so the wait checks isShown as well as presence. A small tap helper does the same for screen views. The old signInAndConnect import goes away because the journey now signs in through the real screens. Teardown has to clear the screens list after destroying them, because it now runs mid-test to model closing the app, and destroying the same controllers twice would fail.

HomeAndMeTabsTest drops its own log-out test and J6 from its header comment, since the journey now covers that ground more strictly. Its WelcomeActivity import goes with it.

What the test pins down is a behaviour rather than internals. After logging out, the start screen asks for a sign-in. Closing and reopening the app keeps a real sign-in. A fresh sign-in after a log-out is stored again. The AccoutManagerActivity and BindRouterActivity paths get the same fix, but this journey only exercises the Me tab. Those two may deserve their own checks later.